The base activity sets its status bar colour with a bare integer resource ID and a comment explaining what the number means. Nobody can tell which colour it is, and the number breaks silently whenever resources are renumbered. It should name the intended colour resource directly.

In BaseActivity.onCreate, the colour comes from ContextCompat.getColor(this, 2131100686). The comment says this is the status bar colour resource. It is then written into the ImmersionBar BarParams as statusBarColor before init(). A hard-coded ID like this is only valid for one exact build of the resource table. If a resource is added or removed, the number may point at some other colour, or at nothing. I will replace it with R.color.white, which means importing com.norletor.ppt.R, and drop the comment because the name now explains itself.

WelcomeActivity does the same status bar setup, so it gets the same R.color.white so both screens still match. It also has raw layout, id and string numbers that need symbolic names. Other activities probably use literal IDs too and still need a look. A test should check that the status bar colour equals the white resource and that the dark-font and fits-system-windows settings stay as they are.